On a category MV page, a load-more page shows up at the top of the list instead of below what is already there. Also, when a page arrives while the MV-tag page is still loading, the list goes ahead untagged and is then handled a second time once the tags come in. Load-more items should be appended, and every page should be shown exactly once, with its tags applied.

Right now the loading path sets mIsUserRefresh to true on every call. addAllIntoShowList reads that flag to put new items at the head of the show list, so a load-more page gets inserted at the top as if it were a user refresh. The flag should follow isRefresh(), which is already computed right below. Second, filterMVTag returns false whenever getMVTagMgr.getMVTag returns false, and its comment calls that a rejected lookup. GetMVTagMgrTest shows that getMVTag also returns false when the tag page is still loading, and then runs the callback later. In that case the caller sees false and carries on with the untagged list, and the callback also runs afterwards, so the same page is processed twice.

Once filterMVTag has passed the empty-list and missing-manager checks, I will call getMVTag without looking at its result and return true, because the callback is replayed when the page is ready. I should still check whether getMVTag can return false in some case where it never calls the callback. If it can, that page would never be shown. The comment needs updating to match. A test should cover two things: a load-more page is appended to the tail, and a page asked for during tag loading reaches the listener exactly once.